On the map search screen, the favourites list misbehaves in two ways. First, an AED favourite's operating state comes out reversed: an entry the server reports as in service is stored and shown as out of service, and the reverse. Second, the favourites can be reloaded, for example by pressing the bookmark button again or after coming back from a detail screen, while detail answers from the earlier load are still arriving. Those late answers then overwrite entries at the same positions in the new list, so removed favourites reappear or rows carry the wrong data. The list should keep the server's state as given and reflect only the latest load. The "진료과목" placeholder should also keep its "0" code.

Right now the AED detail parser stores `operationYn` as `operyn.equals("N") ? "Y" : "N"`, which flips the server's flag. The correct fix is to store `operyn` as it arrives. The same inversion exists in the holiday search bookmark parser, so I'll fix it there too and keep the two screens consistent. In the department setup, `defunfo.bscddesc` is assigned "0" and then immediately overwritten with the label. The "0" was clearly meant for `bscdminr`, so the placeholder never gets its code. That's a one-word fix.

The stale-response problem comes from each detail request carrying only `listIndex`. When the callback fires, it writes into whatever `favoriteList` refers to at that moment. If the favourites have been reloaded in between, the index points into a different list, and an entry deleted on a detail screen can have its data written back. I could use a load counter or cancel the pending ApiTasks, but it's unclear whether cancellation is available. The simplest guard is to capture the current `favoriteList` reference in a final local when the request is sent. The callback then parses only if `list == favoriteList`. This probably relies on the list being reassigned to a new ArrayList on each reload rather than cleared in place; I still need to confirm that where it gets loaded. I'll use the same pattern in the AED and hospital detail callbacks here, in HolidaySearch for `bookmarkList`, and in Favorite for `favoritelist`.

A test should add a hospital and an AED favourite and open the bookmark list. It should check that the stored AED `operationYn` matches the server, which should be "Y". Then it should hold the pending requests, trigger a second load, delete the AED, mark a detail return, pause and resume, and release the held answers. Only the hospital row should remain, and the saved list should start with H1100004.